The colour option panels (for example the text colour panel) offer only a fixed row of colour swatches. There is no way to pick a colour straight from the photo, although the editor already has a colour pipette state. Users want a pipette cell at the start of the colour list. Tapping it should place a pipette on the preview while the colour panel stays open. Moving the pipette should recolour the element being edited. Choosing an ordinary swatch, or leaving the panel, should take the pipette away and give the selection back to the layer that had it.

Right now ColorOptionToolPanel builds its list straight from getColorList() and hands it to a DataSourceListAdapter. onItemClick only handles non-null items, by calling setColor with the item's colour and updating the selection. onDetached is empty. The panel already implements the ColorPipetteState listener side, since that import is there. What is missing is any way to get a pipette onto the preview from this panel. Nothing adds a pipette layer to the LayerListSettings.

My plan is to treat the pipette as a layer. A new ColorPipetteSettings is an AbsLayerSettings that creates a ColorPipetteUILayer and has no tool id, so selecting it does not switch the open panel. It is a singleton and takes every touch through layerCanvasMode. The panel keeps one instance of it. When the pipette cell is tapped, the panel remembers the currently selected layer in selectedBeforePipette and calls addAndSelectLayer. It does that only when the pipette is not already selected, so a second tap does not overwrite the remembered layer with the pipette itself. I could instead make the cell a special toggle or open a separate panel. A layer fits better because the preview already draws and routes touches through the layer list. The colour itself then flows back through ColorPipetteState into the panel's existing colour handling.

The cell needs a ColorItem that equals no real swatch, so that getColor() never selects it by accident when the list opens. I give it transparent white (0x00FFFFFF), which no list shows, with its own layout, imgly_list_item_color_pipette. It uses ColorViewHolder and the pipettableColor title string. I prepend it to a copy of the colour list so the subclass's list is not changed.

Removing the pipette is shared between choosing a swatch and onDetached. If the pipette is still selected, I give the selection back to selectedBeforePipette first, then remove the pipette layer and clear the reference. I restore the selection before removing the layer so the selection never falls to some other layer. Calling this when the pipette was never added should be harmless, but I still need to check that removeLayer tolerates a layer that is not in the list. If the user selected something else in the meantime, I leave that selection alone.

The test in the text panels suite should add a text and open the colour option. It then clicks the first list entry and checks three things: the selected layer is a ColorPipetteSettings whose layer is a ColorPipetteUILayer, the layers are the text followed by the pipette, and the current panel is still the text foreground colour tool. Next it sets ColorPipetteState's colour to red, waits for the editor to go idle, and checks that the text sticker's colour is red. Finally it clicks the last swatch and checks that only the text layer is left and that the text is selected again.